The select-list adapter in the UI library refers to resources and its row holder through names like R$layout, R$id, R$color, R$drawable and CommonSelectListAdapter$Holder. These are not valid Java source references, so the adapter cannot be compiled as ordinary source next to the rest of the UI components. I want the adapter to build cleanly from source, with the usual resource and nested-class references. Each row's views should still be cached on recycled rows. Checked and unchecked icons, summary visibility and colour, and left and right text should all behave as they do today.

Today getView inflates ui_common_select_list_item only when the incoming view is null. It creates a CommonSelectListAdapter$Holder, looks up the TwoLineSingleLineTextView with id id_item and stores the holder in the view's tag. Recycled views get the holder back from getTag. The rest of the method fills in the row: summary visibility and text, the summary colour from R$color.l_gray, the left and right text, and the check drawable. That drawable is either a custom checkedIconRes, null, or falls back to R$drawable.ui_check_on or ui_check_off. The problem is purely in the names. The dollar-sign forms are how nested classes look at the binary level, not how source refers to them, and the holder class they point to does not exist in source. Nothing here compiles as Java.

The fix is to import com.fenvetix.ui.R once and write R.layout, R.id, R.color and R.drawable. The holder also needs to be a real nested class, declared right in the adapter. I make it a public static class Holder with a final owner reference, which keeps the existing field name owener, plus an itemView field. I keep its constructor taking the adapter, because getView already calls it with this, and that keeps the call unchanged. A static class with an explicit owner gives the same reference an inner class would. It also avoids the implicit outer reference and makes the link visible. I could drop the owner field altogether, since nothing in this method reads it. But whether anything else relies on it is unclear, so I leave it.

Recycling has to stay exactly the same. Only new rows inflate. A recycled row's tag must be the same Holder type that was stored, or the cast in the else branch fails. Since only this adapter sets the tag, that holds. The checked, hidden and unchecked drawable logic does not change beyond the resource names. The same convention is being applied elsewhere in the UI and platform modules, for example AppUpgradeController moving to R and nested types. Any other file still referring to CommonSelectListAdapter$Holder would need the same update, and that still needs a look.

A test should inflate rows through getView with a null view and check that the tag is a Holder whose itemView is the id_item view. Passing that same view back in should return the same holder without inflating again. It should also check that a checked item without a custom icon gets ui_check_on, and that an unchecked one gets ui_check_off when unchecked icons are shown.